The playlist duration for live ad breaks comes out wrong. Program-date-time values are in milliseconds, but segment durations are added to them in seconds. Durations should be in consistent milliseconds, so the playlist end, duration and any ad timing built on them are correct.

When program-date-time is present, playlistStart and playlistEnd come from getProgramDateTime().getTime(), which is epoch milliseconds. The last segment's getTrackInfo().duration is then added to the end as-is. That duration is the HLS EXTINF value in seconds, so the trailing segment counts as roughly a thousandth of its real length. In the fallback branch, playlistEnd is the sum of every positive segment duration, so that total is in seconds while the other path yields milliseconds. Downstream code therefore gets inconsistent units depending on whether the playlist carries date-times.

I'll multiply each duration by 1000 before adding it. The cast to long comes after the multiplication, so fractional seconds such as 5.005 keep their millisecond precision instead of being truncated first. The check that skips zero or negative durations stays as it is. I still need to look at whoever reads playlistDuration or playlistEnd, in case something already assumed seconds. A test should cover both branches with fractional durations and assert the millisecond results.